When the phone's camera is cast through the hardware video encoder, the frame the encoder receives has to be in the colour layout the encoder expects. The camera delivers NV21, where each chroma pair is V then U. The encoder wants NV12, where each pair is U then V. If the pairs are passed through unswapped, the cast shows wrong colours. The physical show test feeds only blank frames today, so it cannot catch this. We want the test to prove that a camera frame reaches the encoder as NV12, with luma untouched and every chroma pair swapped.

Today `feed` in the physical show test pushes three preview frames of `new byte[FRAME]`, all zeros. The stubbed "video/avc" encoder is a plain pass-through, `out.put(in)`, and nothing records what it was given. A frame of zeros looks the same in NV21 and in NV12. The test therefore passes whether or not the chroma bytes are swapped on the way to the encoder. It only checks that the cast runs and stops.

I need two things. The first is a camera frame whose bytes tell their neighbours apart. I fill each byte with `i % 251`. Adjacent bytes then always differ, so an unswapped V/U pair shows up as a mismatch. Because 1280 is not a multiple of 251, the pattern also does not repeat in step with the row width. The second is a record of what the encoder saw. I capture it inside the encoder stub, in a `CopyOnWriteArrayList`, because the codec callback probably runs off the test thread. I copy the frame through `in.duplicate()` so the buffer's position is left alone and `out.put(in)` still forwards the whole frame.

I could check the bytes the receiver reads from the cast instead. Those come out muxed and packetised, and the byte count the test already tracks says nothing about layout. The encoder's input is the one place where the NV12 layout can be stated exactly.

For the expectation, I clone the NV21 frame and leave the first 1280 × 720 luma bytes as they are. From there to `FRAME`, in steps of two, I swap each pair. This assumes `FRAME` is a whole 720p NV21 frame, so the loop never reads past the end. Encoding is asynchronous, so I wait with `await` until `encoded` is non-empty. Then I compare the first captured frame in full with `assertArrayEquals`, not spot-checking a few bytes, so a half-converted frame cannot pass. All three fed frames come from `nv21()`, so whichever one is encoded first gives the same expectation.

The test only means something if the cast actually uses the hardware encoder path. The hub tests set "SoftCode" to false for that reason, and I still need to check that this activity takes the hardware path under the same settings. If the production code currently hands NV21 straight to the encoder, it has to swap the chroma pairs before queuing the frame. Whether that swap already exists there still needs a look.